The registration screen's view contract is named UserInfoView and documented as being for editing user info, which misleads anyone reading the presenter or activity. Other presenters have the same kind of mismatch. Each screen's view contract should be named for the screen it serves.

RegisterPresenter is typed as BasePresenter<UserInfoView> and takes a UserInfoView in its constructor. RegisterActivity implements that interface. The interface's doc says it is for editing user info, even though only the registration flow uses it here. ResetPwdPresenter has the same kind of mismatch with PayView, and BindPhonePresenter with ViewPagerView. The names come from unrelated screens, so a reader can't tell what contract a presenter actually depends on.

I'm renaming and moving the interface to RegisterView and rewording its doc. It keeps showUserInfo(UserEntity), and no method signatures change. Then I update the import, the generic parameter and the constructor in RegisterPresenter, plus the implements clause in RegisterActivity. I'm renaming rather than adding a second interface because that would leave a dead, misleading type behind. Before deleting UserInfoView, I still need to check whether any other screen implements it or imports it. I'll treat the ResetPwdView and BindingView renames the same way. There's no behavior to test, so a clean compile of every implementer and every presenter construction site is the check that matters.